The event classes' platform setter is named differently from the naming the shared event interface is meant to use, with the field name first. Callers should set the fixed "android" platform through a method named setPlatformAndroid on every event. Each event's nested Builder should also no longer be usable as a concrete class.

Each generated event class, such as export_process_started, ad_clicked and feature_undo, implements an interface method setAndroidPlatform() with @Override. It always writes the literal "android" into platform and takes no argument. The rename has to land in the interface, probably LTBaseEvent, and in every implementing class at the same time. Otherwise the @Override annotations fail to compile. I rename in place rather than add a second method, so there is one name for this setter, and the body and its comments stay the same. Most overrides are final, but feed_user_report_presented's is not, and I leave that as it is. Call sites elsewhere in the project still need a look.

I also mark each nested Builder as static abstract. Its constructor is already private, so the only place that could create one is code inside the event class. I still need to check whether any newBuilder() factory or copy path calls new Builder(), because an abstract class cannot be instantiated. A test should confirm that setPlatformAndroid() leaves platform equal to "android" on each event, that the project compiles against the renamed interface method, and that every Builder is abstract.